A ghoul effect is a single shared object, yet it keeps its heal counter and poison state on itself. A weak-type hit on one holder poisons every entity carrying that effect, and counters bleed between holders and tests. Poison and healing should be tracked per holder.

Today GhoulEffect holds count, isPoisoned and poisonCount as instance fields. The effect is registered once, so one object serves every holder on both client and server. When GhoulEffectEvent sees a weak damage source, it calls poison() on that shared object. Any other entity carrying the same effect then gets the +10 interval adjustment and the 120-call poison wait. The test helper even runs 720 ticks first just so poison left by another test clears, which is this same bug hiding in the tests. I am moving the three values into the holder's persistent data. Each key is the effect's registry name plus the counter name, and they are read at the start of m_6742_ and written back at the end. poison() now takes the hit entity, and the event passes event.getEntity().

The cow helper comment changes to say the counts and poison belong to that cow. I am adding a test that builds two cows on Kirishima's ukaku effect, which is weak to koukaku. It hits one with KOUKAKU and asserts that the other cow still heals at the plain 32-call gap. The poison() body and any other callers still need checking so they use the new signature.